The adapter's callback and helper parameters have meaningless names. The create and bind callbacks take a bare `i`, the progress setter takes `i`, and the download task keeps its connection in a variable called `openConnection`. To know what each value means, a reader has to know the RecyclerView contract or trace the call sites. I want these renamed so they describe what they hold, matching the sibling adapters, without changing any behavior.

Today `onCreateViewHolder(ViewGroup, int i)` inflates `item_selector` and never reads `i`, even though the value is the view type. `onBindViewHolder(MusicViewHolder, int i)` uses `i` as the index into `list` to fetch the `Song`, and that song drives the music path check, the click action and the icon. `setProgressto(int i)` passes `i` straight to `prb_download_progress` when `dialog` is non-null. Inside the download task, the connection from `url.openConnection()` is named after the method that made it, `openConnection`, rather than after what it is. The code works, but every reader has to decode these names.

I'll rename them to `viewType`, `position`, `progress` and `connection`. The first two are the names the RecyclerView contract uses, and the other adapters get the same treatment at the same time, so the classes read alike. Parameter names in Java are not part of the override signature, so the overrides still bind. Callers of `setProgressto` pass the value by position, so they need no change. Every use sits inside the method that declares the name, and none of the new names shadows a field in this class, so the renames don't spill past those scopes. Anonymous listeners inside `onBindViewHolder` capture the final `song`, not the index, so renaming the index doesn't affect them.

There is no behavior to test. A build that compiles and a quick manual check are enough: rows still bind and clicks act on the right song, and the progress bar still fills during a download.